When a title offers only Japanese and the player's device is not set to Japanese, the name dialog correctly asks for Japanese family and given names. However, the entered names are not kept as Japanese names. They should be saved as the Japanese names, and the game should start in Japanese mode.

In NameRegisterModal, a non-Japanese device with selectedLanguage 0 and a language list holding "jpn" is switched into Japanese mode. selectedLanguage becomes 6, currentLang_server becomes "jpn" and isJapanese is recomputed, so the last-name field appears. The local lang stays untouched, and the existing comment admits that currentLang keeps the device's code. Whatever later builds the storage keys from that code probably writes the names under the device language rather than under the t_ja_ keys. The dialog then asks for Japanese names but files them elsewhere.

The smallest consistent fix is to set lang to "ja" in the same branch that forces selectedLanguage to 6. That keeps every value that branch decides in agreement. The alternative is to patch each later consumer to derive the language from selectedLanguage, which spreads the special case around. I also need to update the comment to match.

The test should show the dialog for "jpn" with selectedLanguage 0 and type a last and first name. It should press done and check that t_ja_last_name and t_ja_first_name hold the typed values. The last recorded call should be gameStart(6).